In the current-school profile screen and in My Profile, the fields holding the chosen location ids are misnamed. The state id sits in a "district" field and the district id in a "state" or "block" field. The names should match what is actually stored, so the code is not misread and mishandled.

In ProfileForCurrentSchoolActivity, StateSpinnerListener writes the result of returnStateID into selectedDistrictIndex and then loads districts with it. DistrictSpinnerListener writes returnDistrictID into selectedStateIndex and loads blocks with it. They are also ids, not indexes. The count and average overrides expose these values, and their doc comments repeat the wrong labels. MyProfileActivity has the same confusion: districtId holds the state id and blockId holds the district id. I'll rename the fields to selectedStateId and selectedDistrictId in both activities and fix the comments. I won't swap the values, because the data flow itself is right. Only the labels mislead.

Behaviour must not change. count still returns the state id and average the district id, in both activities. Each listener's reads and writes need updating together, along with any other users of the old names, which I still need to search for. A test should pick a state and then a district, and check that count equals the state id, average equals the district id, and the districts and blocks load for those ids.